When the video-with-controls provider is called off the main thread, the main-loop build and the waiting caller coordinate through the provider object's own monitor. So any code that holds that lock can stall the build on the main thread or hold the caller up. The same happens with the attach provider. The blocking call should wait only for its own work, still return a populated object, and keep a caller's interrupt.

Today, off the main thread, the provider posts a runnable with a 100 ms delay. The runnable builds the implementation, then enters `synchronized (currentThread)`, where `currentThread` is really `this`, the provider. It sets `created[0]` and calls `notifyAll()`. The caller loops on `wait()` under that same monitor, records any interrupt and restores it afterwards. The logic is correct, but the lock is public. Anyone who synchronizes on the provider can block the main-thread runnable at the monitor entry. `notifyAll` also wakes every concurrent caller just so each can recheck its own flag. The attach provider has the identical pattern on its own `this`, so I am changing both.

I want a private, per-call signal instead. A `Semaphore` with zero permits fits: the runnable calls `release()` and the caller calls `acquireUninterruptibly()`. A permit released before the caller reaches the wait still counts, so the early-run case needs no flag. The uninterruptible acquire keeps waiting through an interrupt and leaves the interrupt status set for the caller, which replaces the hand-written loop. A `CountDownLatch` would need the same interrupt loop. A private lock object would fix the contention but keep all the boilerplate. The main-thread branch still builds directly. The existing test holds `synchronized (provider)` and expects the caller to be `BLOCKED`. Now the caller parks on the semaphore, so the test must also accept `WAITING`. Tests should pin down that the caller returns a populated object after the main loop idles for 100 ms, even while the provider's monitor is held, and that an interrupt does not end the wait and is still set afterwards.